The JPEG quantization table code relies on zigzag ordering tables that are defined separately in different places. This file imports ZigZagOrder from the imaging codec package. A sibling QuantTable class uses its own ZigZag utility. Duplicate copies of the same 64-entry scan order are easy to let drift apart, and a drift would silently corrupt quantization tables on read or write. All JPEG code should use one shared zigzag ordering definition, so that quantization tables are read and written consistently everywhere.

Today QuantizationTable reads its DQT values through ZigZagOrder.ZIGZAG from the imaging codec package. Each value from the stream, whether it is 8-bit via readByte or 16-bit via readInt16, is masked with 0xFFFF and stored at matrix[ZIGZAG[j]]. The write path mirrors this, emitting matrix[ZIGZAG[i]] for i from 0 to 63 as either a byte or a UInt16. QuantTable in the other codec does the same thing through ZigZag.getOrder(). So the same mapping lives in at least two places.

I plan to point both classes at the shared ZigZagOrder in the bundled graphics jpegcommon package and index through its order array. I could keep the local ZIGZAG field and have it delegate, but that still leaves several names for one table. Importing the common class directly removes the duplication outright. One thing I need to confirm is that order uses the same convention as ZIGZAG, mapping a stream position to a natural-order index. If it used the inverse mapping, every table would come out scrambled. Once the callers have moved, the old codec ZigZagOrder and util ZigZag classes probably need a look to see whether anything else still uses them. The surrounding read and write logic stays unchanged.

A test should read a DQT segment with distinct values at all 64 positions, at both 8-bit and 16-bit precision. It should check that each value lands at the expected natural-order index, and that writing the table back produces the original bytes.